Four test classes each carry their own copy of "wait for the latest non-progress alert dialog to show, then return it". Some copies wait plainly and some let delayed work run, so dialogs posted with a delay can be missed. The duplication should become one shared, consistent helper.

CashierTest and PayResultCallbackTest use Wait.until with the same condition. ChargeTest and ExampleRunner use Wait.advancing. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing. Wait.until probably does not advance the scheduler, so a dialog shown through delayed work may never appear there. I'll put one static helper in TestSupport, where launch, text and view already sit. It will use the advancing variant, since that one also covers the immediate case. Every copy otherwise repeats the same check and cast.

Each caller then delegates to the helper. ChargeTest's dialog() can become static now that it holds no instance state. ExampleRunner picks the helper up through a static import in place of its private copy. Imports of ShadowAlertDialog and ProgressDialog that are no longer used come out. The risk is that advancing time in CashierTest or PayResultCallbackTest fires timers those tests didn't expect before. Their existing dialog assertions should pin that down, so I'll rerun them.